The teleport carrier code still refers to shared members by names that the game manager, sprite sheet and character classes have since renamed: the screen-width value it uses to place the carrier off the right edge, the sprite frame count, and the integer distance helper. Until those references match, the teleport code does not build with the rest of the project, and character arrivals and departures cannot run. The teleport should use the current names, and its behaviour should stay exactly as it is: the same start and return positions, frame cycling, fall animation and travel speed.

TeleportEntity moves a carrier sprite onto the screen to drop off or pick up a character and then flies it back out. When it starts, posX is GameScreen.camera.x for a carrier facing POS_LEFT, and otherwise camera.x plus GameManager.sideMargin plus 10. posY is camera.y minus 10. In four places where the carrier turns back, goalX is camera.x for POS_RIGHT and otherwise camera.x plus sideMargin, and goalY is 30 above camera.y. The paint code picks walk frames with frameCount / 3 % walkSprite.count. The fall animation runs while animTick / 3 < fallSprite.count. setVelocityTo splits a straight-line distance from GameCharacter.approxLength into steps.

The project is going through a broad rename of shared members. GameCharacter now takes its camera as an Interpolator, reads GameManager.bounds instead of worldMap, and uses GameManager.frameCounter instead of gameTick. TeleportEntity has to follow the same renames, or it stops resolving against the classes it depends on. As far as I can tell, the value behind sideMargin is the visible width that the carrier is placed past, and GameManager now calls it designWidth. The sprite sheet field is probably now frameCount, and the distance helper is now length. I still need to confirm in GameManager, SpriteSheet and GameCharacter that these are the same values under new names and not different quantities. If designWidth were a different number from what sideMargin held, the carrier would appear and leave at a different spot.

I am keeping this to a pure reference swap and not computing the right edge some other way. I could take it from the camera or hard-code a width, but that would copy logic that GameManager already owns. It could also drift from the rest of the game, which uses the same field. The same goes for the distance: calling the shared helper keeps the step count consistent with other code that moves characters.

The edge cases should not change. In setVelocityTo, the guard that raises steps from 0 to 1 stays, so a zero-length or very short trip still does not divide by zero. The walk frame index still wraps with the modulo, so it never goes past the last frame. The fall animation still stops once animTick / 3 reaches the frame count. The mirrored choice between camera.x and the right edge for POS_LEFT and POS_RIGHT also stays the same, so a carrier entering from one side still leaves from the other.

Besides the code, the setVelocityTo doc comment names approxLength in its worked example, so I will update it to say length. Otherwise the example would point at a name that no longer exists. Other callers of the three old names elsewhere are probably being handled as part of the same rename. ServerMessageHandler creates TeleportEntity instances in playEffect and sets CommandDispatcher.queueMessages while the main player travels. That flow depends on the carrier finishing its trip, so the return targets need to come out as before.

A test should fix the carrier's start posX for both facings: camera.x for POS_LEFT, and camera.x plus the design width plus 10 otherwise, with posY 10 above the camera. It should also fix goalX and goalY when the carrier turns back. The walk frame index should match the example in the comment: with 4 frames and frameCount 13, it gives 0. The fall animation should stop after the last frame. For setVelocityTo, if length returns 100 for dx 100 and dy 0, then speed 5 should give 20 steps and velX 5. A zero distance should still use one step.